Opening the print subscription page from the app loads the store's page with only the title guid. The store then cannot tell which logged-in account is asking, so it cannot show or link that account's print subscription. The page should open for the logged-in user.

Right now openPrintSubscription builds the URL from the store server URL plus "printsubscription?titleGuid=" and the encoded guid, and nothing else. The web view opens that page with no identity, so the store can only show a generic page for the title. StoreRequests can already give me the user's token through getUserToken, so the simplest route is to add it as a query parameter. It needs Uri.encode, the same as the guid. When there is no token, probably because nobody is logged in, I leave the parameter out and the page still opens as before. The method still returns false only when the magazine has no title guid.

The existing test asserts an exact URL, and that breaks once a token is appended. I'll change it to check the prefix instead. Then it should fetch the page from the test server and check that the page names the title and says the print subscription is linked. That proves the store saw which user was asking. The test server probably needs to handle the token, and that still needs a look.